When a formula ends in an operator character, for example "A >" or "X <=", parsing it crashes with an index-out-of-range error instead of finishing. Parsing conditions should handle a trailing operator gracefully. The condition loop should also stop cleanly once no further operator is found.

In checkMarkPosition, after matching an operator character at position i, the loop extends the match greedily, so that "<=", ">=", "<>" and "!=" are read whole. It does this by calling s.substring(i + k, i + k + 1) with no bound check. When the operator is the last character of the string, i + k equals the length, and substring throws. The fix is to guard the loop with i + k < length before the indexOf test. The short-circuit then stops the extension at the end of the string, and a lone trailing operator comes back as a single character.

The second issue is in the loop over sWorkingFormula. It calls checkMarkPosition(sWorkingFormula, true) and then uses od.sOperator. If no operator remains in the leftover text, that is probably null, and the code that splits around the operator would misbehave. Breaking out of the loop when od.sOperator is null ends parsing cleanly. This looks better to me than special-casing every caller. Tests should cover a formula ending in ">", one ending in "<=", and a working formula with leftover text that has no operator.